When I tap the live wallpaper, the particle burst shows up in the wrong place. It starts below the tap point and sinks toward it, when it should start at the finger and rise to the top edge over one second. When taps come quickly, the earlier animation also keeps fighting the new one.

Right now a tap turns on spawning and centers particulasEmitter at pX, pY. It then registers a one-second MoveYModifier on particulasSystem that goes from pY to 0. The system's position offsets the emitter, so at the start the emitter is effectively at 2·pY. It ends at pY, which means the burst begins below the tap and sinks onto it. The fix is to animate the system's Y from 0 to -pY. That places the burst exactly at the tap at first and carries it up to y = 0, the top edge, by the end.

I could instead move the emitter center itself. But the existing onModifierFinished hook that stops spawning is already attached to the system modifier, so I keep that structure. Rapid taps stack modifiers on the same entity, so I clear the entity modifiers first and the newest tap wins.

I should still check whether the finish callback resets the system position. A tap near the top gives a tiny move, and that should behave fine. A test should pin down the start and end offsets, and confirm that only one modifier is active after two taps.